The error banner's content and the other Compose lambdas and callbacks still use the project's own ad-hoc function interfaces (TwoArgFunction, gf0, Callback, wf0 and similar). Because of that, they do not line up with the standard Kotlin function types that the Compose runtime and Kotlin callers expect. ErrorCardContent and its close callback should use the standard Kotlin function types, in step with the other screens being moved over.

ErrorCardContent implements TwoArgFunction and stores its close handler as a gf0. The invoke body draws the icon and the message. It then passes onClose to lh.j, together with a TwoArgFunction lambda that draws the "Filled.Close" icon labelled "Tutup". Other files are moving to kotlin.jvm.functions types at the same time. WelcomeScreen, AuthFormContent and UiComponents switch Callback and gf0 to Function0, TwoArgFunction to Function2, ThreeArgFunction to Function3, and wf0's b method to Function3.invoke. This class needs to match them. Otherwise the onClose it receives from the caller and the lambda it hands to lh.j are of different types from what the rest of the code now passes.

The fix itself is small. I implement Function2 in place of TwoArgFunction, and I type onClose as Function0 in both the field and the constructor. The inner close-icon lambda gets cast to Function2, and I add the two imports. The invoke logic stays the same. One thing still needs a look: the parameter types of lh.j and the caller that builds this banner (case 4 of MoodJournalContent). Both have to accept or supply Function0 and Function2, or the build fails. A test should confirm that the banner still shows the message and that pressing close calls onClose exactly once.